The model class that `PeriodController.loadDayInfo` returns, `saveDayInfo` accepts and `MemoStore` uses for memos is named `Profile`. Its own doc comment calls it a holder for profile settings, but each instance carries one calendar day's data: the date key as its path, the memo or label, the BBT, weight and fat values, and the sex and period start/end flags. The name misleads anyone reading the daily screen, the memo store or the tests into thinking they deal with user profile settings. Rename the type and correct its description so it says what it holds. Behaviour must not change.

Today `Profile` is a Serializable bean in the control model package. `loadDayInfo(Date)` fills one for a single date, keyed by the formatted date string, and `saveDayInfo` writes its flags back. `MemoStore.insertMemo` and `updateMemo` copy its path and label into a `Memo`. `CalendarDailyActivity` keeps one in a field that is already named `dailyRecord`. So callers already treat it as a per-day record. It has nothing to do with `SettingsController.saveProfile`, which takes temperature and weight units. The clash between those two names is the confusion I want to remove.

I'll rename the class to `DailyRecord` and update its constructor. Its doc comment changes to "one calendar day's record". I'm not adding a subclass or an alias because the type is final and Serializable. Keeping two names would also leave the confusion in place. Fields, defaults and setters stay as they are, so I won't touch the constructor's note that label and path start null. The local variable `profile` inside `loadDayInfo` and the `saveDayInfo` parameter could keep their names for now. Renaming them is cosmetic, and I'd rather keep this step a pure type rename. Serialization needs a look: if a `Profile` is ever serialized into an Intent extra or a saved state, the class name is part of that form. Probably it only lives in memory, but I'll check.

Every import and usage has to follow. That covers `PeriodController`, `MemoStore`, `CalendarDailyActivity` and the tests that build or read these records: this database test, `WeightListTest`, `LunaLiteProviderTest` and `CalendarScreensTest`. The tests need no new assertions. Only the type names in them change. If they compile and still pass, the rename changed no behaviour: memo insert, edit and delete; the BBT, weight and fat reads through `loadDayInfo`; and the period taps driven by `isPeriodStart` and `isPeriodEnd`.